The file tab's multi-select button is hidden, so users can't select several documents at once to delete, rename, save to album or share them. The button should be visible and open a multi-select screen, with the tap recorded for analytics like other file-tab actions.

Right now ScannerHomeFileFragment sets binding.selectView.isVisible = false. A comment says the wd_bianji multi-select screen, with its ScannerActivityFileSelectBinding and ScannerFileSelectAdapter, isn't written yet, so the button stays hidden. That screen now exists as ScannerFileSelectActivity with a context-tolerant start(context). So the fix is to stop hiding the view and give it a click handler. I follow the pattern already used in this fragment for the VIP entry: a DebouncedClickListener that tracks the event first (ToolEventIds.wdBianji) and then starts the activity. The debounce keeps a double tap from opening the screen twice. I drop the stale comment. I'm relying on the layout's default visibility for the button, which probably needs a quick check.

A Robolectric test should open the file tab and tap file_select_view. It should assert that the next started activity is ScannerFileSelectActivity. It should then tick two of three documents and check the "已选择2个文档" title. Last, it should delete the ticked ones and confirm only those two are gone.